Several suppliers in DefaultSuppliers still return the Unit singleton through the short field name `Unit.a`. Other classes are moving to the standard `Unit.INSTANCE`. These references need to match so the code builds against the current Unit class and reads the same everywhere.

DefaultSuppliers.invoke switches on a selector. Cases 3, 18 and 26 return `Unit.a` as the singleton. Many other classes do the same: composable lambdas, drawers, binders, setters. If the Unit class exposes its singleton as `INSTANCE`, every `Unit.a` reference is out of step. This file has to move with the others, or it probably breaks compilation or resolves to something other than the real singleton. The fix is a plain rename at each return site. Nothing else changes: selector 19 still throws its IllegalStateException, and the static holder reads in cases 4 and 27 stay as they are.

I won't wrap Unit in a local helper or constant. The call sites elsewhere use `Unit.INSTANCE` directly, and matching that keeps everything uniform. I still need to search the project for any leftover `Unit.a`, including assignments like the one in ScreenContent. A test should pin down that selectors 3, 18 and 26 return the same object as `Unit.INSTANCE`.